Several test classes repeat the same expression to tap a main-menu button by its tag and capture the intent it starts. MenuScreensTest even keeps its own private helper for this. The duplication makes the tests noisy and brittle if the menu lookup ever changes. I want one shared way to press a main-menu button that every test uses.

Today MenuScreensTest has a package-private button(tag) that looks up the view by tag under android.R.id.content of its main activity and passes it to click. CalendarTest, CategoryTest, HistoryTest and ObjectTest spell the same expression out inline, sometimes nested inside follow and CategoryTest.tab. The logic is identical everywhere, so it belongs in the common base class, AppTest, next to click. I'll make it a public static method that takes the ActivityMain explicitly. A static is needed because ObjectTest.listOf is static and receives main as a parameter. An instance method reading a field would not work there.

The helper keeps today's behaviour: findViewWithTag under the content view, then click. That means click's assertTrue on performClick still fails if the tag is missing, probably with a null view error first. In MenuScreensTest I'll drop the local button helper and call the shared one in otherAppOpensWhenInstalledElseItsStorePage. Both assertions, the market URL and the launcher component class name, stay as they are. No new test is needed, since the existing tests already cover the helper through every call site.